In SplashActivity, the progress bar field is named ProgressBar, exactly like its type. This breaks Java naming conventions and makes every use hard to read, since a field access looks like a static call. The field should get a conventional lowerCamelCase name.

The activity keeps its splash progress bar in a field declared as ProgressBar of type ProgressBar. It is assigned from findViewById(R.id.ProgressBarId) in onCreate and updated with setProgress inside the loop that sleeps 250 ms per step, going from 20 to 100 in steps of 20. Because the field name shadows the class name, ProgressBar.setProgress(i) reads like a static method call. It also hides the type name inside the class for anyone reading or extending it. Renaming the field to progressBar fixes this without changing behaviour.

The field is private, so only its declaration, the assignment, and the setProgress call inside the loop need to change. I am leaving the layout id ProgressBarId as it is, because renaming it would also mean editing the XML, which this task does not need. There is no new behaviour, so the real check is that the class still compiles and the splash bar still advances through the same steps.